Call sites across the app use two helper names that differ from the rest of the codebase. Image loading goes through ImageRequestBuilder's `loadWithPlaceholder`, and dp-to-pixel conversion goes through ScreenUtils' `dpToPx`. The walking-rewards screen, the article and award adapters, the award fragments, the task guide alert and the settings screen all need to call the shared names `load(url, view, placeholder)` and `dp2px(context, dp)`. Behaviour must not change: the same placeholders and the same pixel sizes as today.

In MoneyByWalkingActivity, initShareData loads the user's avatar into ivMe with R.mipmap.ic_head as the placeholder. It does this through ImageRequestBuilder.with(this).loadWithPlaceholder. initView works out the gap between the seven histogram bars with ScreenUtils.dpToPx: screen width, minus 38 dp of padding, minus seven 30 dp bars, divided by 6. It then sizes each bar after the first to 30 dp wide, using that gap as leftMargin. The calls stay the same. I only switch them to `load` and `dp2px`, keeping the same arguments, because those are the names used elsewhere in the project.

I am not adding wrappers that keep the old names, because two names for one operation is the inconsistency being fixed. The risk is in the semantics. I need to check that `load` with three arguments still uses the third argument as the placeholder. I also need to check that `dp2px` rounds the same way `dpToPx` did and accepts both int and float dp values, since SettingActivity and TappyBoxFragment pass floats. If the rounding differs, the bar margin could shift by a pixel. Every other caller has to move at the same time, or the build breaks: the adapters, AwardMeHappyFragment, AwardWebFragment, AwardTaskGuideAlert, TappyBoxFragment, SettingActivity, and probably more. A test should check that `dp2px` gives the same result as the old conversion for sample values, and that the placeholder still shows while the image loads.